NetworkRequestExtKt converts collections to int arrays through a helper, CollectionJoiner, that lives in an unclear `collections` package instead of the Kotlin standard library. That is inconsistent with the rest of the code, which is moving to standard Kotlin collection utilities. The class should use the standard conversion with unchanged results, so the build no longer depends on the odd helper.

In NetworkRequestExtKt, both methods end by turning a collection into an int array through CollectionJoiner.toIntArray. The first has a comment noting that the result is an empty array when nothing in the list matches. CollectionJoiner's name and package are unclear, and it probably just mirrors kotlin.collections.CollectionsKt.toIntArray. Sibling code such as SeatsKt is also being moved off similarly opaque helpers, oa.v_2.x and Rb.A_2.B0, onto CollectionsKt.sort and StringsKt.removeSuffix. So I swap the import to kotlin.collections.CollectionsKt and call its toIntArray at both sites instead of keeping a local wrapper.

Behaviour should not change. An empty collection still yields an empty array, and element order is kept. I still need to check whether anything else imports CollectionJoiner before it can be deleted. A test should assert that each method returns an empty array when nothing matches, and the expected values in the original order when some elements do match.